The excavator home page's content class no longer compiles. It declares its function-type supertype with a receiver, and it calls the shared widgets and the view model with parameter names those APIs no longer use. The page needs to build again and show the same content: account info, land-mass picker, and module list. Only then can the page host pass this class as its content.

ExcavatorPageContent extends `@Composable BoxScope.() -> Unit` but overrides `invoke(scope: BoxScope)`. Kotlin does not accept an extension function type as a supertype, so I'm switching to the plain `(BoxScope) -> Unit`, which matches the existing override. The page host now builds ExcavatorPageContent with the collected uiState and passes the instance as `content`. It passes ExcavatorTitleBarContent as `topBar`. So this class must really satisfy the parameter type that Page expects there. The other option is to inline the body as a lambda, but that throws away the class the host now depends on.

The call sites also use stale argument names. LandMassInfoView takes `onClick` and ModuleListView takes `onItemClick`. Those helpers are becoming internal so this class can reach them. CommonUserInfoView takes `userAccount`, as the muck-cars page shows. For the empty-list branch, `getWorkConfigInfo` probably now takes `showLoading`. I should check that passing true still reloads the config as the comment describes. The comment also mentions a land-mass reset, and I still need to confirm that matches what the view model does now.

The behaviour at tap time stays the same. The list is read from uiState, null or empty triggers a reload, and otherwise the sheet opens. A compile check plus a UI test tapping the land-mass row with an empty config would pin this down.